The telemetry test and the classes around it use one-letter names that say nothing: `q` for the telemetry record, `t` for the logging options, `b` for the log call, and fields `a` and `b` on the record. Anyone reading the test or the telemetry client has to trace each letter back to find out what it means. These should become descriptive names, such as telemetry data with a version and methods, logging options, and a log call. Behaviour must stay the same.

Right now the test builds a `d` client from the app and a `t("test")`. It calls `b` on it with a `q(3, new String[]{"a.b"})`, idles the main looper, and checks that the task succeeded and that transaction code 1 was sent. It then reads the parcel back under the `IClientTelemetryService` descriptor and unpacks a `q` through `q.CREATOR`, comparing its `a` and `b` fields. Nothing here is wrong in behaviour, but `q`, `t`, `b`, `a` and `b` hide what is going on. I'm renaming the record to `TelemetryData` with fields `version` and `methods`, the options to `TelemetryLoggingOptions`, and the call to `log`. I'm keeping the client class `d` and the package paths as they are, and in the test both the imports and the lines that use these names need updating.

Since this is a pure rename, everything that refers to these names has to move with it. That includes the client class `e`, which I'm also moving onto descriptive `GmsClient` names such as `getServiceDescriptor`, `createServiceInterface` and `getGetServiceRequestExtraArgs`. It also covers `a_2.Q2`, which now takes `TelemetryData`, and probably the `d` client and the parcel writer helpers as well. Those still need a look. The test should keep pinning down the same facts: the task succeeds, the transaction code is 1, and the parceled record round-trips with version 3 and methods `{"a.b"}`. That proves the rename left the wire format untouched.